The buffered response-capturing code in the httpcall package is written against cryptic single-letter types and methods (c_2, k_2, v_2, e(), g(), F() and similar) rather than the Ktor client API it actually wraps. It is hard to read, hard to review, and fragile against any Ktor change. The goal is to express the buffered call, response, request wrapper and capture function in terms of Ktor's public types and properties. Behaviour stays the same: a captured call whose body can be read repeatedly, with wrappers pointing back to that call.

Right now BufferedHttpResponse extends an opaque base c_2 and copies values out of the origin response through unnamed accessors: e() for status, g() for version, c() and d() for the two timestamps, a() for headers. It stores them in private fields and then overrides a(), b(), c(), d(), e(), g() and F() to hand them back. The same pattern runs through BufferedHttpCall, RequestWrapper and executeAndCapture. The type names make it clear these are HttpResponse, HttpStatusCode, HttpProtocolVersion, GMTDate, Headers and so on. But nothing in the source says so, and the doc comment even refers to "BufferedHttpCall.g".

I want to write them against the real Ktor API. In Ktor these members are abstract properties, not functions. So rather than keeping private fields plus getter overrides, I make each one an override val initialised once from origin. That keeps the "read once at construction" promise in the existing comment. `call` becomes an override val too. `content` is marked @InternalAPI because Ktor exposes it that way. The callers in BufferedHttpCall and executeAndCapture opt in to InternalAPI instead. A lingering question is whether the coroutineContext/Job section needs adjusting. I'll look, but its shape should carry over.

Other pieces have to move together. BufferedHttpCall extends HttpClientCall and assigns request and response directly, and it overrides allowDoubleReceive and getResponseContent. RequestWrapper delegates HttpRequest and overrides only call. executeAndCapture uses response.content and readRemaining().readBytes(). Tests should pin down a few things:
- getResponseContent returns a fresh channel each time, so the body reads fully twice.
- The response's own content channel is single-use.
- Status, headers, version and timestamps match the origin.
- response.call and request.call both return the buffered call.